On a touch screen, the message box's ok and cancel labels show up in the bottom corners of the screen. The places a finger has to tap to answer the box are elsewhere, just under the panel. A user tapping the visible labels gets no response, and the real tap spots have nothing drawn on them. The ok and cancel choices should appear exactly where touches are taken, as framed buttons that look like the panel. Text inside the panel should also use the full panel width.

Right now drawHint wraps the message to 190 pixels. It draws a translucent panel at x 20, 200 wide, centred on y 160, with a rectangle outline around it. The ok label goes at the bottom-left corner, anchored BOTTOM|LEFT at (2, 318), and the cancel label goes at the bottom-right, anchored BOTTOM|RIGHT at (238, 318). Both are white on black. GameWorld, though, probably tests for taps in two 50x36 boxes at x 10 and x 179, y 176, which sit just under a one-line panel. So the labels the user sees and the areas that react to taps do not line up.

I could move GameWorld's hit boxes to the corners instead. But the boxes live in other code and may be used elsewhere, so I'll treat them as the reference and draw the buttons to match them. Each button becomes a small framed panel in the hint's own colours: 50x36 at (10, 176) and (179, 176). Each label is centred horizontally at x 35 or x 204, and placed at 176 + (36 − lh)/2 so it sits roughly in the middle vertically. The fill-and-outline code now runs three times, so I'll move it into a private panel helper. While I'm here I'm widening the main panel to x 10..229 (220 wide) to line up with the button edges, and wrapping text at 200. One edge case: a message with several lines makes the panel taller than the spot at y 176, so the buttons will overlap its lower part. Only a one-line panel ends above them.

A test should tap the centre of each 50x36 box and check that the message closes through ok or cancel as expected. It should also count bright pixels inside each box to confirm the label is drawn there.